When a bundle's map file can't be fetched from storage (null or missing), the bundle screen stays stuck on the download progress view with no error. The user should instead get the request button back and see an error message so they can retry.

Right now the completion callback of CloudStorageHelper.fetchFileWithProgress is moved onto mainScope. It only acts when file is non-null and exists: it sends download analytics, stores mapFile, and calls showMapReadyState. Any other result does nothing, so firstItemBinding.rootLayout stays visible with its progress views, and the user has no way forward. The comment above the call even describes that behaviour. I'll merge the two nested checks into one condition and add an else branch. That branch calls showMapMissingState to bring the request button back, then shows the usual error snackbar through SnackbarUtil with R.string.error, the same way other screens report failed fetches. The else runs inside mainScope.launch, so touching views there is fine. The comment has to be updated to describe the new outcome.

A test should open a bundle whose map isn't in the bucket, get past the coin/ad gate, and tap the request (share) button. It should then wait until shareButton is shown again and firstItemBinding.rootLayout is hidden, and assert that shareButton is enabled. That last check makes sure the missing state really lets the user retry. Whether showMapMissingState re-enables the button probably still needs a look.